The UserFragment tests read each list's contents straight from the adapter field (`mAdapterMovieComment.getData()`) and depend on that field's element type. The Rank, Find and Home tests do the same. Any change to how a fragment holds its adapter or rows would break many assertions that are really about which rows are shown, not about how the adapter is built. I want these tests to check the loaded rows (counts, order, ids, clearing on logout) through one shared way of asking a fragment for its current rows. The test intent should stay the same.

Today UserFragmentTest checks its two tabs by calling `movies.mAdapterMovieComment.getData()` and `topics.mAdapterMovieComment.getData()`. It counts the rows, waits for page sizes of 5, then 6, then back to 5 after a refresh, reads `getMovie_id()` or `getId()` off the first element, and checks that both lists are empty after a token failure or a logout. Each of these assertions depends on the field name and on the adapter's generic type. Today that type is what lets `get(0).getId()` compile without a cast.

The other test classes are tied down the same way. RankFragmentTest reads `rank.rankAdapter.getData()`. FindFragmentTest reads `f.mAdapter.getData()`. HomeTest casts the RecyclerView's adapter to `BaseQuickAdapter` just to count the ranking rows. These tests care about one thing only: which rows the fragment has loaded right now. So I'll move that question into AppTestBase as a single helper, `rows(fragment)`, and have every suite call it. Then the knowledge of where a fragment keeps its data sits in one place. The helper probably has to find the list reflectively, so it is declared `throws Exception`. That is why `ids()` in RankFragmentTest and `rankRows` in HomeTest will have to declare it as well.

I could keep typed access by adding a small accessor to each fragment. But that puts test-only API into production classes for four or more fragments, and it still ties the tests to each class. A generic helper that hands back a `List` works for any fragment. What it costs is the element type. The ranking test can ask for it directly with `AppTestBase.<RankEntity>rows(rank)`. In UserFragmentTest the first element is read inline, so there I'll cast: `RankEntity` for the topics tab and `UserMovieCommentEntity` for the movie-comment tab. That needs a new import. The movies and topics fragments hold different entity types under the same field name, so the casts also say plainly which tab each assertion is about.

Some uses of the adapter are left alone on purpose. The empty-list test still asserts `movies.mAdapterMovieComment.getItemCount()` equals 2, meaning the header above the empty view. That is a claim about what the adapter renders, not about the data, so it keeps reading the adapter. The same goes for clicks by adapter position (`click(movies.mRvComment, 1)`, where row 0 follows the header) and for Rank's `scrollToPosition(rank.rankAdapter.getItemCount() - 1)`. Those positions count the header, and `rows` does not.

A few points must survive the switch exactly. The topics tab must end with 2 rows, not page 1 loaded twice, when a login event and the tab opening race each other. The first topic id must be "4" there, and "1" after a new collect. Load-more must still take the movie list from 5 to 6, and a refresh must bring it back to 5. Cancelling every collected topic must leave the topics list empty. Logout, from SettingActivity and from a token failure, must empty both lists.

So the test of the helper itself is these suites continuing to pass with the same numbers and ids, with `rows` returning exactly the rows the adapter's data held. It must not include the header, because the empty-list case expects an empty `rows(movies)` while the adapter reports 2 items. I still need to check that `rows` finds the right list in every fragment it is given, including the ones HomeTest gets back from `getFragments().get(0)`.